Opening a collection the server doesn't know about, such as one that returns 404, makes the collection feed resend its items request endlessly and rapidly. It should instead try again a few times with a pause between tries and then give up, rather than flooding the server.

In CollectionFeed the items request for a page is built with a "limit" of 18 and the proxy flag. Its execute() result is chained through a bare retry(), so any error resubscribes immediately and forever. A permanent failure like a 404 for an unknown collection therefore turns into a tight loop of requests. An unbounded retry can't tell transient failures from permanent ones. Dropping the retry entirely would lose resilience against flaky networks, so I'll keep retrying but bound it and add a delay.

I'll use retryWhen with a RetryWithDelay(3, 2000) helper from app.rx: three extra attempts, 2 s apart. After that the error should propagate to PagingMapper's downstream. Whether the UI shows that error sensibly still needs a look. The test should open the collection screen for an unknown id through the app's notification intent. It should then count requests to the items path over several seconds and assert between one and four.